The test base class has two hand-written polling loops, one in await and one in the key-press helper. They sleep and check deadlines in the same way, so any fix or tuning has to be made twice. Wanted is a single place for the polling logic, with await and key retries behaving as they do today.

Right now await sets a 30000 ms deadline, checks the condition, sleeps 20 ms between checks, swallows InterruptedException, and calls fail("timed out") when the deadline passes. The key-press helper, after each keyPressed call, repeats almost the same loop inline with a 2000 ms window. The difference is that when its window ends, it simply stops waiting so the outer loop can press again or fail with "key ... not taken". Same mechanics, two copies.

I'll move the loop into a static helper that takes the condition and a timeout in milliseconds and returns whether the condition came true. await then fails only when the helper returns false. The key loop calls it and ignores the result, because its outer deadline already reports failure. Returning a boolean, rather than having the helper fail, is what lets both callers use it. One edge case: the old inline loop used a strict "less than next" check, while the shared one returns false only once "current time > deadline". That can add one extra check at the boundary, which doesn't matter. A test should confirm that await still fails on timeout and that key retries still happen.